Two Robolectric tests, MainActivityTest and HolidaysActivityTest, each work out by hand which holiday comes next from the holiday_dates resource. Each also builds its own expected " ( N days )" suffix for the date line. The two copies can drift apart. They should share a single definition of "next holiday" and "days left", so both screens are checked against the same expectation.

Today each test scans the dates array with a while loop. It advances the index while the parsed date is less than or equal to daysFromToday(0), so the first entry strictly after today wins. Each test then computes the difference in milliseconds, divides by 86400000L and wraps the result as " ( " + days + " days )". If one test changes its boundary (for example < instead of <=) or its formatting and the other does not, the home screen and the holidays list would be checked against different rules. I'll pull both pieces into static helpers on MainActivityTest. HolidaysActivityTest already calls MainActivityTest.store and uses daysFromToday from there, so putting the helpers next to them fits better than creating a new utility class.

The behaviour must stay exactly the same. The strict "after today" comparison stays, and so does integer division of the difference by 86400000L. The loop still assumes some date lies in the future; otherwise it runs off the end of the array, as it does now. HolidaysActivityTest then uses the returned index for next and next + 1, and for its first-item check. No new assertions are needed; the existing ones simply go through the shared helpers.